The demo search screen still calls the shared helpers and list widget by their old names: a general utilities class for toasts, and a "pulldown refresh" toggle on the list. The common library now groups its UI helpers under a new name, and the list's toggle has been renamed. This screen has to match, or it stops compiling against the updated library. The empty-keyword and too-long-keyword toasts and the load-more-only list should behave exactly as before.

Right now DemoSearchActivity shows its two validation toasts through CommonUtils.showToast. One is for a trimmed keyword longer than 10 characters, the other for an empty keyword. It also turns off pull-down refresh with resultList.setPulldownRefreshEnable(false), so the list only drives load-more and onRefresh stays empty. The shared code is moving its UI helpers to UiHelper. The comment screens, the article screen and the search result callback are already switching their toast, login and receiver calls over. The list widget's toggle is now called setRefreshEnable. So this activity has to follow. I keep it a plain rename: swap the import to com.jalnorix.bbs.common.UiHelper, call UiHelper.showToast with the same context and the same message strings, and call setRefreshEnable(false). I don't wrap the old names or keep a local shim, because the other screens call the new API directly and this one should read the same way.

Nothing about behaviour should move. The length check, the VISIBLE switch, the loading dialog, the pageNum reset and the encoded search call all stay as they are. I still need to check that setRefreshEnable(false) really has the same meaning as the old pull-down flag and doesn't also disable load-more. The search result callback depends on onLoadMoreComplete and showNoMoreData still working. A test should pin down three things: a keyword over 10 characters and an empty one each give their own toast without a search, a valid one starts a page-1 search, and the list still loads more while pull-down stays off.